The file-options bottom sheet routers no longer fit the rest of the code. The router that handles the per-file menu still expects the old item binding as its owner and the old boolean-callback interface, and it forwards each action to static lambda helpers on the bottom sheet instead of to the menu's own views. The menu is now backed by its own layout binding, so this router needs to accept that binding and work as a standard Kotlin one-argument function. Each menu action (favourite, share, details, rename, delete, shortcut, duplicate) should behave exactly as if the user tapped that entry.

Right now ViewFunctionRouterH implements callbacks.BooleanCallback and holds an ItemBinding owner. Its invoke(Object) switches on kind and passes the owner, plus p0 cast to View, to FileOptionsBottomSheet.invoke$lambda$5 through invoke$lambda$8 for kinds 0 to 3. Kinds 4 and 5 go to lambda$10 and lambda$11, and the default branch, which covers kind 6 and any other value, goes to lambda$12. The menu is now described by BottomSheetFileOptionsBinding, and the sibling routers ViewFunctionRouterG and ViewFunctionRouterS0 are moving to kotlin.jvm.functions.Function1<Object, Object>. This router has to follow. The lambda helpers take an owner of a different type, so they probably no longer line up with what this class holds.

I could write new static helpers that accept the new binding. I prefer to have each branch call performClick() on the matching view and return kotlin.Unit.INSTANCE. That reuses whatever click listener the sheet already attaches, so the behaviour of each action stays in one place. It also matches how G and S0 are being rewritten. The mapping is: 0 goes to ivFav, 1 to ivShare, 2 to ivDetails, 3 to ivRename, 4 to tvDelete, 5 to tvShortCut, and the default goes to tvDuplicate. Callers that create this router with an ItemBinding, and code that expects a BooleanCallback, have to be updated. The class comment still talks about an ItemBinding owner and lambda numbers, so it needs a look too.

Edge cases: p0 is no longer read or cast, so a null or non-View argument no longer causes a failure. Every branch returns Unit whether or not a listener is attached. Out-of-range kinds, negative or large, still fall through to the default. A test should build a binding with a recording click listener on each view, then check that kinds 0 to 6 fire the expected view. It should also check that a value such as -1 or 99 clicks tvDuplicate, and that the return value is Unit.INSTANCE even when the argument is null.